The scan screen's binding exposes the included navigation bar as `navigationBar`. Other activity bindings are moving to the layout's real ids, including `bar` for the included bar. The scan binding should match, so callers reach the bar by the same name everywhere.

Today ActivityScanBinding keeps one field, `navigationBar`, holding the included LayoutNavigationBarBinding. Its constructor also takes a FrameLayout it does not store, and that parameter is named `container`. Sibling bindings such as the drink-water, laundry and drink-device ones are renaming their included bar to `bar` and their views to match the layout ids. Left alone, the scan binding would be the odd one out, and code shared across screens would need per-screen field names. So I rename the field and constructor parameter to `bar`. I rename the unstored FrameLayout parameter to `fragmentLayout`. That one is cosmetic, but it keeps the signature reading like the others. I keep the constructor's doc comment, which still holds.

The constructor's arity and order stay the same, so the Impl's super call needs no reordering. The Impl still touches `this.navigationBar` in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those must switch to `bar`. Activities that use `binding.navigationBar` probably need a look too. A test should check that `bar` is non-null after inflation and that the lifecycle owner reaches the included bar.